The quiz activities give their emoji-feedback locals names that don't say what they hold. In the tennis screen they are `b` and `y`. In the techno screens the string is `getEmojiByUnicode`, which reads like a method call. This makes the click handlers harder to read and review, and the screens name the same thing differently. The code point and the displayed string should have clear names, used the same way across these activities. Behaviour must not change.

In the tennis activity, each of the three click handlers works the same way. It stores an emoji code point in an int called `b`, either 0x1f60f for a wrong pick or 0x1f44f for the right one. It then builds `y` from a run of spaces plus `new String(Character.toChars(b))` and passes `y` to `txt.setText`. The techno activities do the same job, but with a String named `getEmojiByUnicode` that they append to with `+=`. They also wrap it in redundant parentheses when calling setText. None of these names says what the value is, and the method-like name is misleading.

I'm renaming the int to `unicode` and the string to `text`, so the tennis handlers and the techno handlers use the same name for the displayed string. I'm not pulling the repeated spaces-plus-emoji logic into a shared helper, even though the duplication invites it. This task is about naming only, and a helper would touch more code than is needed. The comment about the surrogate pair refers to the string by name, so it has to say `text` instead of `y`. I also drop the extra parentheses around the setText arguments in the techno files.

Ordering stays exactly as it is. In the tennis handler, `openRugbyActivity()` is still called before the text and the green colour are set, and the red colours are still never reset. Other activities that use the same pattern probably need the same rename, and I should grep for `getEmojiByUnicode` to check. Since nothing observable changes, a test only needs to confirm that each button still shows the same emoji after the same spaces and sets the same background colour.